In the edition picker list, a row that gets scrolled and reused keeps the version name, date, count and default mark from whichever position it showed before. The list can then display the wrong version, or mark the wrong one as current. Every reused row should show its own position's data, with the mark only on the current default.

In EditionAdapter.getView, a fresh row is inflated, filled from its EditionInfo, given an EditionItemHolder tag and wired to ItemClickListener. The reuse branch only fetches the holder, which is why it carries @SuppressWarnings("unused"), and returns convertView unchanged. So a recycled row keeps the name, date, count and mark visibility of its old position. To fix it, the reuse branch has to refill nameView, dateView and countView from items.get(position). It also has to set markLayout to VISIBLE when that entry's name equals edition.currentVersion and INVISIBLE otherwise. Using INVISIBLE keeps the mark's space reserved. The click listener stays attached from inflation. It probably reads its target from the holder or the position rather than from stale text, and I still need to check that.

The mark must follow currentVersion at the time of binding, not the state when the row was created. A test should choose an edition so that the chosen row is marked. It should then pass that row back to getView for another position and check two things: the name matches that position's row, and the mark is INVISIBLE.